The seek listener for the playback slider is written against a project-local slider package (SliderControl / SliderTouchListener) and not against the Material Components Slider it is used with. It should listen to Material Slider touch events directly, so dragging the slider still pauses progress and seeks correctly.

Today SliderSeekListener implements SliderTouchListener from the local slider package. Its onStartTrackingTouch and onStopTrackingTouch take a SliderControl, and onStopTrackingTouch already casts that argument to the Material Slider to read getValue(). That cast shows the real widget is a Material Slider. Keeping a parallel interface only adds an indirection and a runtime cast that could fail if anything else ever implemented SliderControl. I will have the class implement Slider.OnSliderTouchListener, change both callbacks to take a Slider, and drop the two imports from the slider package.

The callback bodies stay as they are. The mode switch still picks the MusicOne target when mode is 0, and the stop handler still truncates the float value to an int seek position. The now-redundant (Slider) cast can stay for the moment. Wherever the listener is registered, probably through addOnSliderTouchListener, needs a look so it accepts this type. Any remaining users of the local slider package also need checking. A test should confirm that starting a drag reaches the mode-0 target and that stopping at 12345.9 seeks to 12345.